The suspend blocks that push settings onto the sketch view (stylus navigation, stylus sketch lock, selection glow, datum visibility) start and finish with a project-local unit value instead of Kotlin's standard `kotlin.Unit`. Other coroutine classes refer to that local value under several different names. Yet these blocks are driven through real `kotlinx.coroutines` scopes and continuations, so anything that checks for the standard unit result sees a different object. Every coroutine block should start with, and complete with, `kotlin.Unit.INSTANCE`, so results are consistent and interoperate cleanly with the coroutine library.

`SettingSetterContinuation` is one class that covers four settings, selected by `index`. `invoke` casts its arguments to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and builds a fresh instance with `create`. It then calls `invokeSuspend(Unit.a)`, where `Unit` is imported from `m6`. In `invokeSuspend`, every branch first runs `c7.a_2.e0(result)` to rethrow a failure passed in as the result. It then calls one setter on `$v` with `$enabled`: `setStylusNav`, `setStylusSketchLock`, `setSelectionGlow` for indices 0 to 2, and `setDatumVisible` for the default branch. Finally it returns `Unit.a`. None of the branches suspend, so each finishes in one step and its return value is the coroutine's result.

The problem is that this result is `m6.Unit.a`, not the standard Kotlin unit. The same local value appears under other names elsewhere: `m6.Unit.INSTANCE` in `PageLoader`, `RunSuspendAction` and `DataLoadCoroutine`, and `m6.o_2.a` in `SketchOperationJob`, `SuspendAction` and `DocSyncCoroutine`. The surrounding calls already use the real coroutine types, so the unit value is the odd one out. I am moving all of these classes to `kotlin.Unit.INSTANCE` together, so every coroutine starts and ends with the same object.

I will write `kotlin.Unit.INSTANCE` fully qualified and delete the `m6.Unit` import. I will not re-import `Unit` from `kotlin`. While other files still mention `m6` names, the qualified form leaves no doubt about which unit is meant. Once nothing in the file uses the import it has no purpose, and leaving it would make the bare name `Unit` ambiguous again. Another option would be to keep `m6.Unit.a` and have it resolve to the Kotlin value. That would keep several names for one concept, which is exactly what causes this confusion, so I am replacing the references directly.

The value passed into `invokeSuspend` only goes through the `e0` failure check, so swapping it does not change which setter runs or the value it receives. The real risk is identity. Any caller that compares a coroutine's result against the `m6` unit would stop matching after this change, and I still need to search the project for such checks. The remaining classes that are not part of this set also probably need the same replacement so no mixture is left behind. I also need to check whether anything else still uses the `m6` unit types before they could be dropped.

A test should cover each `index` value and the default branch. For each one, calling `invoke` should call exactly the matching setter on the view with the `enabled` flag it was given. It should also check that the return value is `kotlin.Unit.INSTANCE` by identity. A second check should pass a failure result into `invokeSuspend` and confirm it is rethrown before any setter is called. That pins down that the unit change leaves the ordering of the `e0` check and the setter call unchanged.